The click handlers for the lottery screen no longer match the generated navigation and fragment APIs they depend on. The coupon button still builds the old coupon navigation action through a lowercase companion accessor, and it reads a default-index constant from LotteryFragment. The aim is for the coupon button to navigate to the coupon detail screen with the current directions API, with click behaviour kept as it is now.

In onClick, the coupon-button case reads its title, URL and detail URL strings from the Lottery value. When all three are non-null, it calls LotteryFragmentDirections.companion.getClass() and builds a LotteryFragmentDirections.CouponAction from them. It then hands that action to the nav controller's t(...) call. It also sets a local to LotteryFragment.DEFAULT_INDEX. The directions class now probably exposes a capitalised Companion and an action class named ActionLotteryToCouponDetail. The related listeners also switch away from LotteryFragment constants to literal zeros, so those constants are probably gone too. The new action takes a fourth boolean argument. I pass true, which is probably the value the navigation graph expects for this entry point, but I should check the argument's meaning in the nav graph.

I keep the local couponAction and only change its declared type, so the null-initialised variable and the empty catch of LotteryFragmentDirections$NullPointerException still work. The local index becomes 0, and nothing else in this case reads it. The other listeners need matching renames for binding fields and companion calls. I'll confirm they compile against the same fragment. A test should check that tapping the coupon button with a non-null title, URL and detail URL navigates with those three strings and the flag set to true.